The base display-controller class that ScreenRenderer extends has had several members renamed: the last-drawn state word, the character-cell pitch, the backdrop colour, the bottom-border height and the rectangle-fill helper. ScreenRenderer still uses the old names, so it no longer builds against that class. It needs to use the new names while drawing exactly as before. That means the same choice between incremental and full redraw, the same row pitch, the bottom border cleared only on a full redraw, and the same backdrop colour passed to the output at the end of each pass.

Right now ScreenRenderer's per-scanline render takes the incremental pass only when stateWord equals drawnStateWord. It sizes the viewport and drawPitch from columnPitch, which gives 10240 for a pitch of 16, and it advances lineY by that same pitch. Both passes end by flushing backdropColor. The full pass also clears the bottom bottomBorderHeight lines of the 400-line buffer with fillRect in blankColor. Each frame ends by storing stateWord back into drawnStateWord. Crtc2 now names all of these differently except stateWord and blankColor, so every other one of these references has to follow.

I am renaming the uses rather than keeping the old names as aliases in Crtc2. Aliases would leave two fields that could drift apart. That risk is worst for the state word. The comparison only forces a full frame if ScreenRenderer reads the same field it writes at the end of the frame, and the same one anything else changes to request a full pass. The comparison and the write-back must therefore both move to dirtyFlags together. If only one moved, every scanline would take the full pass, or a change would never force one. The new name sounds like a bit set, so I still need to check in Crtc2 that dirtyFlags really holds the last-drawn state word and nothing else. blankColor keeps its name, so the fill colour does not change. fillBlock should take the same x, y, width, height and colour order that fillRect did, and that signature also still needs a look. I will update the comments that mention the pitch and border names so they match.

ToneChannel extends Crtc2 too and needs the same treatment. Its palette code moves from baseColor to blankColor, and its glyph, reset and port-handler names change as well. Any other Crtc2 subclass probably needs the same sweep.

A test should check that an unchanged state word takes the incremental pass and that a changed one forces exactly one full frame. It should also check that drawPitch comes out as 10240 at pitch 16, that the bottom border is cleared only when bottomBorder is above zero and only on a full pass, and that both flushes receive the backdrop colour.